Tourist detection in the debit module's home view model still goes through the old `TouristUtils` helper. Other debit screens are moving to the consolidated login helper. This screen should use the same source, so that the home item's login-or-detail routing stays consistent with the banner and user pages.

Right now `DebitHome12ViewModel.onItemClick` asks `TouristUtils.isTourist()`. A tourist goes to `BaseLoginActivity`. Anyone else gets `DebitProductDetailActivity` with `firstProduct`. Tourist checks are being moved onto `LoginUtil.isTourist()` in the same pass. That covers `DebitBannerAdapter`, and also the user view models, where `TemplateUtils` and `AppUtils` become `AppPreferences` and `AppInfoUtils`. Keeping `TouristUtils` in this one place would leave two sources of truth for login state. It could also break the build if the old class goes away, which still needs a look.

I could wrap the check in a local helper, but the simplest consistent fix is to swap the import and the call. The branching stays exactly as it is. The check also stays at click time rather than being cached, so a login made after the view model is created still counts. A test should confirm two things. A tourist click opens the login screen, and a logged-in click opens the detail screen with `firstProduct`. Both should follow `LoginUtil`'s answer.